Timeout values in the XMPP layer are written as bare numbers scattered across files. The BOSH HTTP request uses inline connect and read timeouts of 20 and 90 seconds. These durations should come from one shared place, so connection timing stays consistent and can be tuned in one spot.

In VerifiedBoshResponse the HttpsURLConnection sets connectTimeout to 20_000 and readTimeout to 90_000 inline. The server ping helpers pass a 30_000L reply timeout, also inline. Nothing ties these numbers to each other. A change to connection timing therefore means hunting through literals, and two values that should match can quietly drift. I want the BOSH request to read its connect and read timeouts from the shared ConnectionTiming object in the connection package. The ping helpers will take their reply timeout from the same object.

I'll point connectTimeout and readTimeout at ConnectionTiming.SOCKET_CONNECT_MS and ConnectionTiming.BOSH_READ_MS, and add the import. Those constants must keep 20_000 and 90_000 so behaviour doesn't change. Both properties are Ints, so the constants probably need to be Int here, while REPLY_MS is used as a Long for pingMyServer. The redirect, hostname-verifier and header settings stay as they are. A test should pin down that the request's connect and read timeouts still equal 20 and 90 seconds.